The one-tap confirm payment dialog refers to its reactive types by unclear names: an import, a subject type, a factory call and a completion callback whose meaning you can only learn from comments. The wanted outcome is that the dialog uses the readable RxJava names for subscribers, publish subjects and completion callbacks, with the same click behaviour, so the class is easier to read and maintain.

Right now the dialog imports `i.j_2` and `i.k.d_2`. It exposes `confirmClicks` and `dismissClicks` as `d_2<Void>` built with `d_2.b()`. It subscribes to the throttled clicks of the confirm and dismiss buttons with anonymous `j_2<Void>` instances that override `O_()` as an empty completion handler. The class comments already call these "subjects" and talk about completion and error handlers, so they are probably an RxJava `PublishSubject`, its `create()` factory, a `Subscriber` and `onCompleted()`. The same pattern is being cleaned up in the slots fragment, the order review activity and the order details fragment, and I want this dialog to follow the same convention.

My plan is to swap the imports for `rx.Subscriber` and `rx.subjects.PublishSubject`, declare the fields as `PublishSubject<Void>` built with `PublishSubject.create()`, and rename the `O_()` overrides to `onCompleted()`. I will leave the `.b(...)` subscribe call on `ViewObservables.throttledClicks` as it is, because that belongs to whatever type the helper returns. Whether it should get a readable name too needs a separate look. Nothing about behaviour should change. Each instance still gets its own subjects. Completion and error stay no-ops. Throttling still guards against double taps. A test should check that a confirm tap emits once on `confirmClicks`, that a quick double tap still yields a single emission, and that a dismiss tap emits on `dismissClicks`.